Global.cutByteStr handles a non-zero start index wrongly. It still returns the whole string when the byte limit alone covers it, and it checks for split Korean characters from byte 0. A cut that starts mid-string should honour the start, and should not split or include characters outside its window.

Right now cutByteStr encodes the input as EUC-KR. If intByteLen is at least the total byte length, it returns strMStr unchanged. Otherwise it counts high-bit bytes by walking from intByteLen-1 down to 0. Both steps ignore intStartIndex. So for "가나다" with start 2 and length 5, the first check fails on length alone, and the count covers the wrong window. That count is probably what decides whether a double-byte character gets cut in half.

I'll measure the window as intStartIndex + intByteLen. When it reaches the end, I'll decode the bytes from intStartIndex to the end. When the start is 0, I'll keep returning strMStr itself so existing callers see no change. The counting loop should run from intStartIndex+intByteLen-1 down to intStartIndex. I still need to check that the slicing further down also offsets by intStartIndex. Tests should cover "a가나다" from 1 for 3 bytes with '-', which should give "가", and "가나다" from 2 for 5 with '+', which should give "나다".